In SdkManager, the privacy check refers to the application singleton through its full package path inline, which clutters the code and is inconsistent with how other classes are referenced. It should use a normal import, with no change in behaviour.

Right now isPrivacyAgreed spells out plib.core.common_main.application.BaseApplication.instance inline to ask whether privacy consent is required, then falls back to PrivacyActivity.isAgreed(context). That works, but it is the only reference written this way, while PrivacyActivity, SplashAdManager and the loader classes all come in through imports. The fully qualified name makes the line long and suggests a clash that probably isn't there. I still need to check that no other class named BaseApplication is imported into this file, because that is the one real reason to keep the qualified form.

If there is no clash, I add an import for BaseApplication next to the other app imports and shorten the call to BaseApplication.instance. The logic stays the same. The method returns true when privacy is not required or when the user has agreed, and it is still evaluated lazily in that order. Nothing else in the file needs to change. Tests need nothing new, only that the file still compiles and that existing privacy-gate tests still pass.